When a process generator JSON contains an escaped backslash right before a quote or slash (for example a value ending in `\\"`), the wrapping step that feeds JAXB corrupts it. The closing quote becomes an apostrophe, or a backslash is lost, and unmarshalling fails or yields wrong values. Escaped backslashes must be kept as they are.

Right now `pgiString` is built from two chained `String.replace` calls: first `\/` becomes `/`, then `\"` becomes `'`. Plain substring replacement ignores how JSON escapes pair up. In `\\"`, an escaped backslash followed by a closing quote, the second backslash and the quote look like `\"`. The closing quote turns into `'`, a stray backslash is left behind, and the document breaks. In the same way, `\\/` collapses to `\/`, which silently drops a backslash.

I'll scan the string left to right, matching each backslash together with whatever character follows it, newline included. That way every escape pair is consumed as a unit and can't overlap the next one. Only `\"` (to `'`) and `\/` (to `/`) get rewritten. Every other pair, such as `\\`, `\n` or `\u…`, is copied through with `Matcher.quoteReplacement`, because `replaceAll` would otherwise read its backslashes and `$` specially. A lone trailing backslash doesn't match and stays as it is. Tests should check that `a\"b` becomes `a'b` and `\/` becomes `/`. They should also check that `\\"` and `\\/` come through unchanged, and that `\n` and `\\` are preserved.